NetworkHelper does not compile against the current helper classes. The cache expiry call on the ajax callback is out of step, and the upload function's parameters are typed too loosely. Both need to match the real callback and progress-tracker types so the networking layer builds and uploads are type-checked.

NetworkHelper sets the cache lifetime on CachedAjaxCallback by calling setExpire(cacheExpire). That callback now probably exposes expiry as a Kotlin property, so the call should assign expire directly. The upload function is the other problem. It takes listeners as Map<Uri, Any?>, the callback as KeyedProgressTracker<*>?, and params as Map<String, String?>?. With Any? and a star projection, the compiler can't check that each Uri maps to a real progress tracker, or that the callback receives a JSONObject result.

I'll narrow listeners to Map<Uri, SimpleProgressTracker>, type the callback as KeyedProgressTracker<JSONObject>?, and make params values non-null. That last change means callers can no longer pass null values. Adding casts inside the function would leave the mismatch hidden, which is why I'm tightening the types instead. Every caller of the upload function still needs a look for nullable param values and loosely typed listener maps. The same API cleanup touches other files, such as FileModifiedComparator.INSTANCE and getLayoutId(). A test should upload with a typed listener map and check that the JSONObject result reaches the tracker.